When someone submits a complaint, query or request, attachment slots the form asked for but the user left empty still end up in the submitted payload as blank entries. Only attachments the user actually provided should be sent with the case.

Right now submitComplaint joins request.attachment and request.optionalAttachment, keeps only the AttachmentModel items, and maps each one through toAttachmentInfo. Nothing checks whether a file was picked. A slot the form asks for but the user never fills keeps Uri.EMPTY as its uri, so it is still converted and sent as an attachment with no content. The fix is to skip any model whose uri equals Uri.EMPTY before the mapping step, which needs the android.net.Uri import. I would rather filter here than strip empty slots out of the form data, because the form probably still needs those placeholders to show the requested slots. I'll add a short comment saying why empty ones are dropped.

This also covers the case where every slot is empty: the list simply comes out empty. A test should submit one filled attachment and one left at Uri.EMPTY, across both the required and optional lists, and check that only the filled one reaches the request. I still need to confirm that every way an attachment gets picked sets a real uri and never leaves Uri.EMPTY behind.